Several classes carry names that hide their meaning. The pager adapters and page-change listeners use placeholder parameters such as arg0 and arg1, and the tab host's field for its activity manager has a long name. Give these clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In AbstractTabHost the field localActivityManager holds whatever getLocalActivityManager() returns, and it is filled in lazily inside setContainerView. It then serves to look up an activity by name, start that activity if it is missing, and attach the activity's decor view to the container. I'm renaming the field to activityManager. The main reason is that "local" just repeats the type name, and the shorter name fits the rest of this cleanup. The field is private, so every reference should sit in this class. That means the declaration, the null check, the assignment, and the three uses in setContainerView. I still need to confirm nothing else in the class touches it.

The rest of the cleanup applies the same idea to the PagerAdapter overrides and the OnPageChangeListener overrides in the images activities. There the arg0/arg1 parameters become names like view, object, container, position or page, and state. None of these are API-visible, so no callers change. Nothing in the logic moves, so a test has nothing new to pin down. It is enough to confirm the build compiles and that tab switching and image paging behave as before.